Some screens need a clickable surface, a tile or button that shows content. Today nothing renders one: there is no composable that draws a shape in a colour that follows its enabled, pressed and selected state, reacts to clicks, and passes a matching content colour to its children. This is wanted so those screens can draw and behave correctly.

CrashReporter currently holds only stringOrNull, which hands off to CompanionServer2.stringValue. The surface lambdas (ComposeLambda3 replays one) call a static composable on this object with an onClick action, a modifier, three state flags, a shape, two ColorSet values and a content lambda, so the function has to exist here with a matching JVM signature. That means @JvmStatic and the parameter types Theme, UiShape, ColorSet and ContentLambda. Theme is a Function0, so the click handler can just invoke it.

I am deciding state resolution in ColorSet.pick rather than here. It checks disabled first, then pressed, then selected, and background and foreground use the same rule. The packed longs become Compose Colors through toULong. I am building this from plain Box, clip, background and clickable(enabled) rather than a Material surface, and providing LocalContentColor so text and icons inside pick up the foreground. Content is called with the current composer and 0 for changed flags. I still need to check that ContentLambda.invoke accepts that pair. A test should check that a disabled surface uses the disabled colours and ignores clicks, and that pressed beats selected.